The Room database implementation for the sales cache does not build against the standard AndroidX Room and SQLite libraries. It imports and calls helpers with unclear names from unrelated packages instead of the public Room API. The DAO implementations have the same problem. I want this class to use only the public androidx.room and androidx.sqlite APIs while keeping its behaviour: the same seven tables, the same identity hashes, the same validation messages and the same clear-all semantics. The SDK has to compile and open its cache like any other Room database.

The open-helper factory, the schema validation and `clearAllTables` in this class all depend on things that are not Room's public surface. Imports such as `util.TableInfo`, `migration.Migration`, `app.db.sqlite.SupportSQLiteDatabase` and `sqlite.SupportSQLiteOpenHelper` have no `androidx` prefix. Calls go through `G_2.c`, `E_2.b`, `F_2.b`, `I0.c_2.a` and `androidx.work.impl.b_2`, and configuration is read through `config.a`, `config.b` and `config.c.a`. It is unclear what these names are. They are not the Room, SQLite or WorkManager APIs that a Room database class should be built on, so the class will not compile against real Room. I need to map each call back to the API it stands for, keeping the behaviour the surrounding comments describe.

Most of the mapping is mechanical. The open callback's loop calls `.a(db)` on each `RoomDatabase.Callback`, which should be `onOpen(db)`. `onPreMigrate` should call `DBUtil.dropFtsSyncTriggers`. The helper configuration should be built from `config.context` and `config.name`, and the helper created with `config.sqliteOpenHelperFactory.create`. The auto-migration methods should use `AutoMigrationSpec` where they now use `b_2`. The failure messages built through `E_2.b` look like plain concatenation of the table and entity text, the expected `TableInfo`, "\n Found:\n" and the found one. Plain string concatenation gives that same message.

The schema validation needs the most care. Each table currently puts `id` in directly (the token table also `glb_id`) and then passes the map, the last column's name and its `Column` to `F_2.b`, which probably inserts that column and returns the empty foreign-key set. I'll put every column in the map explicitly and create `new HashSet(0)` for the foreign keys. That makes the token table's three columns (`id`, `glb_id`, `access_token`) visible in one place. The `Column` calls also pass their arguments in an order that does not match Room's constructor, which takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. Because the comment says these definitions must mirror the CREATE statements for `TableInfo.equals` to pass, I have to reorder carefully. `id` is INTEGER, not null, primary key position 1. The data columns are TEXT, not null, position 0. Defaults are null and createdFrom is 1. If a flag lands in the wrong slot, validation fails on every open.

In `clearAllTables`, after `endTransaction`, the code runs `G_2.c(_db, "PRAGMA wal_checkpoint(FULL)")` and only vacuums when that returns false. The purpose appears to be to run the checkpoint and then skip VACUUM while still inside a transaction, since SQLite refuses VACUUM there. I'll run the pragma with `_db.query(...)` and close the cursor immediately so it does not leak. The VACUUM guard should be `!_db.inTransaction()`, which matters when `clearAllTables` is called from inside an outer transaction.

The DAO implementations must change along with this class. `TokenDao_Impl`, `InstanceIdDao_Impl`, `PurchaseDao_Impl` and `SessionDao_Impl` use `f_2`, `S0`, `o1`, `C0`, `RoomSQLiteQuery.l` and `I0.b_2`/`c_2`. Those map to `SupportSQLiteStatement`, `bindLong`/`bindNull`/`bindString`, `RoomSQLiteQuery.acquire(sql, count)` with the argument order swapped, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The bind positions have to stay exactly as they are, since the token DAO comments warn that swapping positions 2 and 3 would cross the values. The remaining DAOs probably need the same treatment.

For tests, I want the database to open on a fresh install and pass validation for all seven tables. That pins the `Column` argument order and the two identity hashes. A test should also insert rows into every table, call `clearAllTables`, and assert that the tables are empty and no exception is thrown, both outside a transaction and inside one. Round-trip tests per DAO should check that null and non-null strings read back unchanged and that `glb_id` and `access_token` keep their own values.